When a user picks a location result so that the payment point list switches to location mode, the list currently throws away the place they chose and reloads the device's own location. They end up seeing branches near themselves, not near the place they searched. Also, the search action in the menu is not brought back when location mode is shown, and tapping the map can crash if the location list has no adapter yet. Picking a search result should show branches around that place, with search still available.

Right now `selectLocationItem` records `selectedItemPosition` and then calls `onClick(btnLocation)`. In the location branch of that handler, `loadUserLocation()` always runs. Going by its comment, it re-fetches only if a location fix is available and otherwise just prompts for location settings. So the coordinates the user searched for are either replaced by the device fix or never used. What's missing is a way for that code path to tell a programmatic switch after a search apart from the user tapping the button.

I'll add a one-shot boolean field that `selectLocationItem` sets just before it triggers the click. The location branch reads it, clears it right away, and calls `fetchBranches()` with the current coordinates instead of `loadUserLocation()`. Clearing it at once means a later manual tap on the location button still reloads the device location as it does today. I could have given the click handler a parameter or split out a separate method, but `onClick` is a listener entry point, and a flag fits with the existing `preventSearch` and `selectedItemPosition` state. In the same branch I'll make the search menu item and its action view visible. That assumes `mMenu` is already inflated, which I still need to check for the case where this is reached before the options menu exists.

The map-click handler casts `rvLocation.getAdapter()` to `PaymentBranchListAdapter` without checking for null. I'll treat a missing adapter as index -1, which the code already handles as "no branch matched". Tests should cover three cases. Selecting an item fetches branches without calling `loadUserLocation`. A following manual tap does call it. A map click before any adapter is set does not crash.